In WelcomeActivity, the block that reads the intent extras for an incoming notification stores them in variables named stringExtra through stringExtra4. From the names alone, a reader cannot tell which is the title, the description, the icon URL or the app URL. Rename them to say what they hold, with behavior left exactly as it is now.

The block reads the "title", "des", "iconurl" and "appurl" extras through String.valueOf, so a missing extra becomes the four-character string "null". It calls AppHelper().showNotification only when every value is at least five characters long. The logic is fine, but the local names stringExtra, stringExtra2, stringExtra3 and stringExtra4 only encode the order of reading. To check that the arguments go to showNotification in the right order, I have to map each number back to its key by hand. I'll rename them title, description, iconUrl and appUrl to match their extra keys. Each one keeps the same position in both the length check and the call.

This is a rename only. The keys, the String.valueOf wrapping, the >= 5 thresholds, the argument order and the surrounding try/catch all stay untouched, so the existing comments about the "null" case remain accurate. The variables are local, so nothing outside this block is affected. A test should still show that a notification fires when all four extras have at least five characters. It should also show that none fires when any extra is missing or shorter.